The call that closes one futures position is named fetchFundingRate, so it reads like a funding-rate lookup. Callers such as the balance screen's close action should be able to use a plainly named close-position call. The derivatives trade screen must keep working unchanged.

Right now fetchFundingRate(id) wraps dataSource.api.closeFuturePosition(id) in call. Its doc comment already says it closes one position through futures/positions/{id}/close. The name is the only thing wrong. Its neighbours have the same kind of mismatch: fetchFutureDetails closes all positions and fetchSelectedLeverage cancels all orders. I'm leaving those for a separate pass, though they probably need the same treatment. I'm adding closePosition(id) to do the real call. fetchFundingRate stays as a one-line delegate with its own comment, because the derivatives trade screen still calls it and I don't want to touch that caller here. A delegate keeps a single place where the request is built, which is better than two copies of the call body.

FutureBalanceViewModel.cance moves to orderRepository.closePosition, which probably resolves to this class; that still needs confirming. The error-body casts in those files change to BaseResponse<*>? because BaseResponse is generic. A test should check that both names invoke closeFuturePosition once with the same id. It should also check that they return the same Result, including when call wraps an HttpException as a failure.